On the smelting screen, the tab strip and item cells are not drawn from the smelt data. The grid the keys move is not the grid the panel draws from. The panel should show the selected tab's label and cells, both on first entry and after a smelt returns to the panel. RIGHT should switch to the next tab's items. This matters because players cannot see which items they are choosing as materials.

When the smelting panel is built in PanelManager and lowerButtons is null, one new GridPanel is created. It is assigned in a single chain to bagGrid, listCursor, choicePanel, mainGrid and lowerButtons. The panel drawing probably reads its cells from itemGrid, which never gets this grid. So what is drawn and what the cursor moves are different objects, or itemGrid is stale. readSmelt sets lowerButtons to null on each new smelt screen, so the grid is rebuilt every time. I only need to add itemGrid to that same chain. I don't want to track a separate grid, because then the cursor and the drawn cells could drift apart again.

The other half belongs to the data side. readSmelt now reads a per-tab cell byte into slotTypes and aliases names to slotNames and the tables to itemData. The drawing code still needs a look to confirm that it fills the grid's items from nameTable for the selected tab. A test should check three things on entry, after a finished smelt and after RIGHT. itemGrid must be the same object as listCursor. The grid's items must be the nameTable entry for that tab. The listPanel label must match the tab name.